The YouTube live-show and auth classes are hard to read. They carry leftover clutter: temporary variables that only forward a value, pointless aliases inside loops, a null check that can never do anything, redundant parentheses and casts, and a local named `var` that reads badly in modern Java. This makes the broadcast and stream handling harder to follow and review. I want these classes tidied so the intent of each method is obvious. Nothing observable may change: the API requests, the returned results and the log output must all stay exactly as they are today.

The clutter is spread across `YouTube_LiveShow`. `isCurrentWorking` declares `Result = false`, overwrites it with `TargetSearch(PushRTMP)` and returns it. That is just a return of the call with extra steps. The list requests call `setMaxResults((long)50)` in four places, sometimes with a space after the cast. Each one is really a long literal, so `50L` says the same thing more directly. The builder passes `("net-jaldanix-streaming-tools")` with an extra pair of parentheses. None of these change behaviour, which is why I want to clear them in one pass.

The loops that log broadcasts and streams are the bigger readability cost. The broadcast loop copies `iter` into `tmp` and then checks `if(tmp==null){ tmp = iter; }`. That reassigns the same value, so the branch can never change anything. If an element really were null, `tmp.getId()` would throw right after, before and after the cleanup alike. So dropping the alias and the check keeps the exact semantics. Naming the loop variable `broadcast` lets every log line read as what it is. The stream loop has the same `LiveStream tmp = stream` alias, and I use `stream` directly. The id comparison against `m_BroadCast_ID` or `m_LiveStream_ID` and the `clone()` into `m_objBroadcast_Instance` or `m_objStream_Instance` stay the same. So do all the log strings, including their odd spacing and labels like "Set: NULL". The task says the log output must not change.

In `Stop_LiveShow` the local is called `var`. That still compiles, but since Java 10 `var` is a reserved type name, so it reads as a keyword and trips readers and tools. I rename it to `broadcast`. Its final `else` branch also sets `var = null`. That branch only runs when both earlier conditions failed, and both require the value to be non-null. So at that point it is already null, and the assignment does nothing. I remove it and leave the log line, the sleep and the retry flow as they are.

I considered going further, for example folding the two `broadcast != null` branches into one nested check, or pulling the logging blocks into helpers. I'm holding back on purpose. The request is for no observable change, and restructuring control flow or logging risks subtle differences in which branch runs or what gets printed. Renames and removing dead or redundant code are safe to judge just by reading.

The same kind of tidying belongs in `YouTube_Auth`, since the two classes are read together. It wraps `Common.m_pSDK.getFilesDir()` in redundant parentheses before `toString()` in three places. It also builds a `StringBuilder` just to turn `pDataStore.size()` into a string for `Log.e`. `String.valueOf` gives the identical text. I need to apply these to every occurrence so the three credential-loading paths stay consistent. The unused-looking calls like `m_Credential.getExpiresInSeconds().longValue()` I leave alone, because they might be relied on for side effects or exceptions and judging that needs a closer look.

For testing, nothing new is expected, so the checks should confirm that behaviour holds. `isCurrentWorking` must return whatever `TargetSearch` returns for a given RTMP string. `Stop_LiveShow` must still return true once `Stop_LiveBroadcast` yields a broadcast whose lifecycle status is "complete", and keep retrying with a sleep when it is null or not complete. The listing methods must still pick out and clone the broadcast and stream whose ids match the stored ones. A log capture comparing output before and after would catch any accidental change to the messages.